The log daemon manager builds its LogDaemonException calls with bare integers: severity 3 or 5, and error id 1112. Whoever reads these throw sites has to know by heart that 3 is a major severity, 5 is a warning and 1112 is the configuration-error message. That makes the code hard to review, and it is easy to get wrong when a code changes or someone adds a new throw. Every throw site in the manager should state its severity and error id by their shared symbolic meaning, while the values and the behaviour stay exactly as they are.

Today every throw of LogDaemonException in CpLogDaemonManager passes literal numbers. The failed addProvider wrapper uses severity 3 with id 1112. So do the null-provider check, the null-address check and the non-positive port check. The catch-all "Validation error." wrapper does too, as does the "Incorrect address" wrapper around setState. The one exception is the "LOGD management isn't enabled." case, which uses severity 5. Nothing in the file says what these numbers mean. The same literals show up in CpAbstractLogger, CpFeatureManager and the event classes, so this is a pattern across the codebase and not one careless spot.

The shared definitions already exist. The error handler's ErrorEx holds the severity levels, MAJOR and WARNING, and CpConst holds the message ids, including MSG_CONFIG_ERR. I plan to import both and use them in place of the literals. I could add private static finals inside the manager, but that would create a second copy of values that other classes reference from the central place, and the copies could drift apart. Referencing the canonical constants keeps one source of truth. It also matches what the sibling classes are being moved to at the same time.

The main thing to get right is that I map each literal to the constant that really carries that value. Severity 3 must become MAJOR, 5 must become WARNING, and 1112 must become MSG_CONFIG_ERR. I can't confirm these values from this file alone. I need to check ErrorEx and CpConst directly and not infer them from how the constants are named. If any of the values differ, the meaning of the exceptions changes silently. I also keep the severity difference between the WARNING case and the MAJOR cases. I keep the address or null context argument and the cause argument exactly as they are at each site, and I leave the messages untouched.

No logic changes, so the existing behaviour stays in place. The port check still rejects values of zero or less. A cheap test would assert the severity and error id carried by the exceptions from the disabled-management path and the null-provider path. I'd check them against the literal expected numbers and not against the constants, so the test fails if a constant ever turns out to hold something different.